In the question list, a slow response for an earlier page can arrive after the user has refreshed or moved on, and it then overwrites or mixes into the list. A failed page load also leaves the load-more footer spinning. Stale responses should be ignored, and errors should always stop the load-more indicator.

Right now getQuestionList sets getQuestionRequest.index from the fragment's index field. It reuses that one request object for every page, and the callbacks read index only when the response comes back. If the user pulls to refresh while a later page is still in flight, index is back to 0 by the time the older response lands. onSuccess then treats it as the first page and replaces the list with the wrong data. The fix I want is to capture the offset in a final local, requestIndex, when the request is sent. In both onSuccess and onError I return early when it no longer matches index, because such a response belongs to a request the UI has moved past. Cancelling in-flight calls would be neater, but it depends on what yqNetWork supports, and that still needs a look.

onError only stops the swipe spinner for page 0, so a failed later page never calls mlistview.stopLoadMore and the footer keeps spinning. I'll call stopLoadMore on every current error. A test should show that a late response for an old offset changes neither the list nor the indicators, and that a page-two error stops load-more.